The audio player activity carries casts that do nothing: the playlist track lookup and the restore of the pending track-info item from saved state. They produce redundant-cast warnings. The code should read without them and behave exactly as it does now.

When a track is started, the code fetches it from the `PlaylistAdapter` with `getItem(index)` and casts the result to `AudioItem`. When the activity is restored, it reads "GettingTrackInfo" with `savedInstanceState.getParcelable` and casts that to `AudioItem` too. No other file changes alongside this, so `PlaylistAdapter.getItem` probably already returns `AudioItem`. `getParcelable(String)` is generic and infers its return type from the assignment target. Both casts are therefore no-ops that only trigger the redundant-cast inspection. I simply drop them rather than adding suppression annotations or changing the adapter's signature.

Behaviour stays the same. A null adapter still yields a null track, so nothing plays, though the index has already moved. A missing "GettingTrackInfo" key still leaves `pendingInfoItem` null, which skips the pending-fetch branch. I'm leaving the choice of `getParcelable` overload alone, since this is purely a tidy-up. The real check is that the file compiles cleanly. Existing playback and rotation-restore behaviour should be unchanged, so no new test is needed beyond a quick smoke run.